When an Instagram cell scrolls off screen and its view holder is recycled for another cell, the network response for the old cell can still arrive and fill the holder with the wrong post or an error. The holder should only show results or errors for the cell it is currently bound to.

Today onBindViewHolderInstagramCell casts the cell to ElementInstagram and, when the URL is present, starts an asynchronous request. Its onSuccess and onError callbacks call onInstagramResult or showError on the holder without checking anything. The comment in onSuccess already notes that the holder may have been rebound by the time the response arrives. So in a fast scroll, a late reply for an old cell overwrites the views of whatever cell now uses the holder.

I'll store the cell in a field each time the holder is bound, and have both callbacks return early when that field no longer refers to the captured instagram. I use a reference comparison on purpose: two different cells can share a URL, and comparing URLs could still let a stale response through. Cancelling the request on recycle would also work, but it depends on the request API, which still needs a look. The simple guard is local to this holder. I set the field before the empty-URL early return, so a rebind to a blank cell also blocks older callbacks. A test should bind cell A, rebind the holder to cell B, then deliver A's success and error, and check that the views still show B.